When a user is on the share screen and chooses to go back to the gallery, the app jumps straight to the main screen. It skips the editor's own exit step, so the project's preview is never written, and the gallery can show an outdated thumbnail for the project just shared. Going back to the gallery should behave as if the user had left the editor by pressing back: the project is saved and its preview updated, then the gallery appears. The separate "back to main" action should keep working as it does now.

Right now `ShareNavigatorImpl.backToGallery` just calls `backToMain`, which dispatches a `NoOpCommand`. `MainActivity` handles that with `showMainScreen()`. This is the cause: the editor's back step, `saveProjectAndExit`, is what writes the project's preview, and this path never runs it. The old comment saying both actions go to the same place is true for where the user ends up, but it hides that step.

I don't want to copy the editor's save logic into the share navigator. I want the editor to handle its own back step. So `backToGallery` first dispatches `DefaultCommand`, which `MainActivity` already maps to `back()` and so leaves the share screen. Then it dispatches a back press aimed at whatever screen is now on top. `BackCommand` can't do the second part, because it means "leave the current screen" and also goes to `back()`. I need a separate command, `BackPressCommand`, that means "the current screen's own back step". `MainActivity` handles it by calling `onBackPressed()`, so the editor's back handling runs. There is an ordering problem: if `back()` only queues a fragment transaction, a back press right after it would reach the share screen again. So I call `supportFragmentManager.executePendingTransactions()` first. `canHandle` must also accept the new command, or it probably won't be routed to this activity at all.

A test should check that going back to the gallery from the share screen lands on the gallery with the project's preview refreshed, and that the editor's back step runs exactly once. It should also check that `backToMain` still dispatches `NoOpCommand` as before. Whether the editor is always the screen directly under share still needs a look.